The contact information section of the booking flow no longer builds against the current shared UI presets, spacing values and contact-info model. Several spacing values it reads are now plain values instead of calls. One vertical spacing it uses no longer exists. The title style it asks for is gone. The field it uses to flag a phone error has changed. The section should compile again and keep its layout, title emphasis and phone-field error behaviour, because the confirmation screen cannot ship until it does.

Today `ContactInformationSection` and `CountryDropDownComponent` read spacing through calls such as `horizontalPadding()`, `innerSpacing()` and `verticalPadding()`. The spacing object now declares `horizontalPadding`, `innerSpacing` and `innerPadding` as plain `dp` values. Only a subset, including `itemSpacing()` and `cornerRadius()`, still has function forms. There is no `verticalPadding` at all. I switch the four broken reads to property access and leave `itemSpacing()` and `cornerRadius()` alone, since those calls still resolve.

For the dropdown's vertical padding there is no direct counterpart, so I pick `innerPadding` (12.dp) as the closest inner-content inset. The title used `getDarkTitle()`. I move it to `getDarkExtraLarge()` to keep it the dominant heading above the phone field. Both are judgement calls on visuals, so I want to compare the section with the neighbouring sections on the confirmation screen. I don't want to introduce a local dp constant, because that would drift from the shared presets that the payment adapter and other screens now use.

The phone field's `isError` read `contactInfo.hasError`, and I point it at the model's `isValid`. The name suggests the opposite polarity, so I have to check what that field actually means in the model before relying on it. If it means valid input, the field would show red exactly when the number is fine. A test should pin this down. Render the section with a valid number and with an invalid one, and assert the error state appears only for the invalid one. It should also check that the +964 flag still renders only for that code, with the spacer before the code text in every case.